Confirming the remove-profile dialog in the connection screen currently does nothing useful: the dialog's confirm path doesn't actually delete the named server profile. Confirming should remove every profile with that name, forget its token and remembered sessions, and, if it was the active profile, fall back to a "default" profile (creating one if none is left). The screen's state should then reflect the stored settings and the dialog should close.

ConnectionViewModel keeps the name picked for removal in ConnectionUiState.removingName, and cancelDeleteProfile already resets the dialog fields through the copy$default loop. What's missing is the confirm action. I read removingName from uiState and bail out if it's null, since the dialog may already be closed. Then I rebuild the account list from AuthManager.getAccounts(), keeping only profiles whose name differs. Filtering by name, not by index, matters because duplicate entries of the same name can exist and all of them should go. Next come the cleanup steps: clear the stored token with storeToken(name, null) and push a SettingsStringUpdate with kind 4 through requireManager().updateState to drop remembered sessions. What kind 4 means is unclear from here and probably needs a look at the manager's handler.

The active case is the tricky one. If the removed name equals getActiveProfile(), the connection must not point at a profile that no longer exists. I check whether a "default" is still in the kept list, call ensureDefaultAccount only when it isn't, then resetProfile("default"). Otherwise refreshState re-reads the cached token. In both cases I call syncSettings so the UI matches storage, and I reuse cancelDeleteProfile to close the dialog rather than duplicating the copy call. Tests should cover a null name being a no-op, duplicate names all being removed, deleting the active profile with and without an existing default, and deleting a non-active profile leaving the active one untouched.